The smiley selector assumes there are exactly 60 smileys. Wrapping past either end and accepting a tapped cell both use that fixed figure, so a smiley set of any other size gives wrong wrap targets or lets the selection land on empty cells. Selection should follow the real number of smileys. The image-drawing calls should also state their anchor clearly instead of passing a bare number.

Today, when the key handler moves `selected` below 0 it sets it to 59, and when it reaches 60 or more it sets it to 0. The pointer handler accepts a tapped cell only if `sel` is between 0 and 59. If the smiley table changes size, these literals drift out of sync with it. A tap or a wrap could then select a missing index, and the last real smileys could become unreachable by wrapping. I'll tie all three bounds to `nSmileys` instead, using `nSmileys - 1` as the wrap-under target. I still need to confirm that `nSmileys` really holds the count the grid is drawn from. The nearby comment still gives 59 as its example wrap target, which is only true for 60 smileys, so it may need updating. A test should check that moving left from index 0 wraps to the last smiley, that moving past the last wraps to 0, and that a tap at index `nSmileys` or beyond is ignored.

While I'm in this file I'll also change the `drawImage` anchor from the literal 20 to `Graphics.TOP | Graphics.LEFT`. That lets me drop the comment explaining the number. `MessagePanel.paintAvatar` gets the same change so the two stay consistent. Drawing output doesn't change, because the constant has the same value.